Converting an HMS push message item into message data fails with a NumberFormatException when the item carries no message sequence. A missing sequence should just be left unset, the way the acknowledgement path already handles it, so these messages are still processed instead of being dropped.

In the HMS conversion, MessageDataUtils sets device type 5 and the global message id. It then calls Long.valueOf on hmsMessageItem.getMsgSeq() with no check, and does the same on getMsgDate(). A null sequence therefore throws NumberFormatException and aborts the whole conversion. The existing comment says so, and it contrasts this with the null-checked path for acknowledgements. The fix is to call setMsgSeq only when getMsgSeq() is non-null, which matches the acknowledgement handling. I'm not catching the exception around the parse: that would also hide a malformed, non-numeric sequence, which still throws, and the null case is the one the acknowledgement path already treats as legitimate.

The date parse stays as it is, so a null or non-numeric date still throws. I'll update the comment to say exactly that. When the sequence is skipped, msgSeq keeps whatever default messageData has. Code downstream that reads it probably still needs a look. Tests should check three things: a null sequence converts and leaves msgSeq unset, a numeric sequence is parsed, and a non-numeric sequence still throws.